The amount-input check in the device helper only works for investment amounts. It hard-codes an 8-digit integer limit and always says "投资金额最大不超过千万级", even when the field is something else. Other forms need the same live correction but with their own field name in the message, and some fields need amounts up to the billions. Screens also need checks for Chinese-only city names and all-digit strings, plus a null-safe way to free bitmaps. The helper should also sit in the utils package next to AppUtils, with existing investment-amount behaviour unchanged.

Today `isAssetsNo(mobiles, context, edit)` corrects amount input in place. If the text starts with ".", it strips that character. If a trailing dot follows more than 8 digits (the check is `mobiles.length() > 9`), it drops the dot. If the integer part before the decimal point is longer than 8, it trims that part. If there is no dot and the length is over 8, it cuts the text to 8 characters. Each truncation shows "投资金额最大不超过千万级". Both the limit and the wording are literals, so this method cannot serve a field that is not an investment amount, or one that needs a larger cap.

I will move the body into a private `isAssetsNo` that takes `maxIntLength` and a ready-made `maxMsg`, and put every literal 8 and that message behind those parameters. The trailing-dot case becomes `mobiles.length() > maxIntLength + 1`, because the string still contains the dot; with 8 this stays the old `> 9`. The existing three-argument method forwards with the name "投资金额". A four-argument overload takes the field name and builds "…最大不超过千万级" with an 8-digit limit. `isAssetsNo_zj10` passes 10 and "…最大不超过十亿级". I considered one public method with a raw digit count, but then every caller would have to compose the message and could pair a limit with the wrong scale word. Named entry points keep the limit and the wording together. The messages that do not depend on the limit, such as "第一位不可为.", stay as they are.

I also need a few small helpers. `SearchCheckCity` shows "请输入"+name for empty input and name+"只能输入汉字" if anything outside the CJK range \u4e00–\u9fa5 appears. It returns true only on a full match. `isNumeric` matches `[0-9]*`. That pattern also accepts the empty string, so callers that need at least one digit must check for emptiness themselves. `releaseBitmap` recycles only a non-null bitmap that is not already recycled, so it is harmless to call twice. That last one brings in the `android.graphics.Bitmap` import.

The package moves from `tools` to `utils`. `NetTools` stays in `tools`, so it now needs an explicit import. The `Printout` import from `activity.cashinfo` goes, but the logging calls remain. I still need to confirm that `Printout` resolves from `utils`, or that it moves there as part of this work. AppUtils is moving into `utils` as well and drops its `DeviceTools` import, which fits the two helpers sharing a package. Every other class that imports `com.dranevex.izichan.tools.DeviceTools` needs its import updated. I also need to check for callers that rely on package-private access.

The edge cases I care about are right at each cap. With the 8-digit variant, 8 digits must pass, 9 must be cut back to 8, and "12345678." must survive while "123456789." loses its dot. The 10-digit variant has the same boundaries at 10 and 11. Input that is just "." still clears the field. A value with digits after the decimal point is only trimmed in its integer part, and only by one character at a time, which assumes typing arrives one keystroke at a time. The decimal-place branch that follows the leading-dot check is not touched.

Tests should show that the original signature is unchanged for every length, including the exact message text. They should cover each boundary for both limits, check that the field name appears in the message, and check that the return value is false on truncation. For the helpers, tests should cover mixed Chinese and Latin text, empty strings for both validators, and a second `releaseBitmap` call on an already recycled bitmap.